When the order list refresh returns the courier's first and last name, the stored name changes but the navigation header on the main screen keeps showing the old name and initials. The header should update as soon as a refreshed name arrives.

After the order list response comes back, the code writes the first and last name into the default shared preferences under the LoginActivity keys and applies the change. Nothing tells the main screen that these values changed. MainActivity already reacts to its ACTION_NAME_RECEIVED broadcast, but nothing in this path sends it, so the header stays stale until the screen is rebuilt.

The simplest fix is to send that existing broadcast with requireContext() right after editor.apply(). I prefer this to having the main screen poll or listen to preference changes, because the receiver already exists. Since apply() is asynchronous, the receiver probably reads the in-memory preference values, which already hold the new name. The old test set the package on the intent, so whether the receiver gets this intent without one on newer Android still needs a look. The test should change the courier's name on the fake server, push ACTION_RECEIVE_ORDER to trigger a reload, and wait until the header shows "Mihai Ionescu" with initials "MI".